Several MainActivity Robolectric tests each write their own copy of the same logic for finding a dialog that is currently showing, differing only in which dialog they look for. The duplicated lookups should be folded into one shared place in the common test harness, so that tests stay short and consistent.

MainActivityPendingJumpTest has a private shownCommonDialog, and MainActivityStartupExtrasTest has shownAdDialog and shownNotificationDialog. All three stream ShadowDialog.getShownDialogs(), keep a dialog that is showing and meets some condition, and return the first match or null. The only difference is the condition: instanceof CommonDialog, instanceof AdBannerDialog, or having a close_iv view. Both test classes extend MainScreenHarness, which already holds shared helpers such as idleUntil. So I am adding a protected static helper there that takes a Predicate<Dialog> and always applies the isShowing check itself.

A fixed set of per-type helpers is the other option, but it cannot express the close_iv lookup, so a predicate is the better fit. The existing wrappers in StartupExtras can stay and just delegate to the new helper. PendingJump calls the helper inline and drops its ShadowDialog import. For the two instanceof lookups, the order of the two checks changes, with isShowing now tested first. That cannot change any result, because the predicates used here have no side effects. The existing assertions keep covering the behaviour, and no new test is needed.